In the Back3, Back4 and Back5 backgrounds, the dark filler rectangle under y = 1024 stops one pixel short of the bottom of the view. That leaves a thin uncovered strip at the screen edge. The filler should reach exactly to the bottom in all three.

Right now backMain.rect starts at y = 1024 and is backMain.height - 1025 tall, so its bottom edge is at height - 1. The comment in Back5 says the extra pixel is meant as an overlap with the ground strip above. That does not hold: the rectangle's top is still at 1024, so subtracting the extra pixel only shortens it at the bottom. The real effect is a one-pixel gap at the bottom of the view. To fill from 1024 to the bottom, the height has to be backMain.height - 1024.

I could move the top up to 1023 to get a real overlap instead. That is not what is wanted, because the filler is meant to cover only below 1024. So I keep y = 1024 and fix the height. I also correct the misleading comment. Back3 and Back4 build the same rectangle with the same expression, so they need the same edit. The other backgrounds probably need checking too. A check should confirm that rect's y plus its height equals backMain.height.